The blank-string checks in this class and many others go through the project's own StringUtils helper. Blank detection should come from the standard Kotlin string routines so that all call sites share one definition of "blank" and the custom helper no longer needs to be carried.

In StateCombiner3 the ad-slot path reads adSlotMetadata.nextUri and, when it is blank, falls back to the first episode in adData.episodes whose uri differs from the slot's track. With an empty list, or when every episode matches the track, nextAd ends as null. The blank test calls StringUtils.isBlank. The same call appears across the codebase: BillingProviderMapper, TranscriptRenderer, AiPlaylistRepository, EntityShareSender and others. I am replacing every site with the Kotlin standard library's StringsKt.isBlank and adding the import in each file. I am not writing a shared wrapper, because that would just recreate the helper under another name.

The risk lies at the edges. Kotlin's isBlank takes a non-null receiver, so a null nextUri may behave differently from before. I still need to check how StringUtils.isBlank handled null, and whether nextUri can be null here. EntityShareSender already guards null before its check, but this site has no guard. Kotlin treats any whitespace, including Unicode whitespace, as blank. Tests should pin that whitespace-only and empty nextUri values trigger the episode fallback, that a non-blank uri is kept, and whatever null behaviour is intended.